When a PAG animation file finishes loading into its image view, the view should start playing it. It must not start if the view was detached in the meantime and already gave up its hold on the file. Without that check, a stale view plays, or tries to play, a file it no longer holds. The posted view-action runnable also carries a leftover, unused read of a BottomAppBar value that should go.

Today ViewActionRunnable takes only a mode and a View. Mode 0 requests layout, 1 and 2 handle focus and the soft keyboard, and everything else falls through to the default show path. Case 0 also reads BottomAppBar.y into a local that nothing uses, and that is the only reason the Material import is there. No mode starts PAG playback, and the runnable has no way to know whether the file it would play is still held. I'm adding mode 16 with a second constructor that takes the MediaFileLease and a PAGImageView. The old constructor sets the lease to null, so the existing modes behave as before. In the run body, case 16 calls play() on the view only while the lease still holds the file. The lease's field for that is popupItem, an unclear name, and I read it as meaning released. A detached view releases its lease, so a posted play that lands after the detach becomes a no-op. Doing the check here, at the moment the runnable runs, covers the race between the load finishing and the detach better than checking when the runnable is posted.

The callers that post this on load completion still need wiring, and I need to check that the detach path really sets that flag on the lease. Mode 16 must only ever be built through the new constructor, because the lease is null otherwise. Tests should cover two cases. A held lease should lead to play(). A lease released between posting and running should not.